The hand-written Moshi adapters for the API response types should read like normal Kotlin. The adapter for the nullable `msg` field is typed as non-null `String` even though the field it reads and writes is optional. `toJson` also names its parameter `value_`, which is unclear and differs from the `value` name used in the base class. The types should match the data, and naming should be the same across the adapters.

In `ApiResponse_ListPostResponseJsonAdapter` the field `nullableStringAdapter` is declared as `JsonAdapter<String>`, but its name and its use both point to nullable values. It feeds `value_.msg` into `toJson`, and probably `msg` from `fromJson` as well. I want the declaration to be `JsonAdapter<String?>` so the types say what the data is and no nullability slips through unchecked. That type argument also lets the compiler infer the call to `moshi.adapter(String::class.java, emptySet(), "msg")` without an explicit `<String?>`. This is the same form I'm adopting in the other response adapters, where I'm also dropping the redundant explicit type arguments. The change does not affect how Moshi looks up the adapter.

The `toJson` parameter `value_` becomes `value`, and every use gets the same rename: the null check and the `code`, `data`, `comments` and `msg` accesses. Behaviour stays the same. A null top-level value still throws the `NullPointerException` with the `.nullSafe()` hint. Null `data`, `comments` or `msg` are still written as JSON null, and whether the name is kept still depends on the writer's serializeNulls setting. I'm making the same edits in the sibling adapters so they stay consistent. A round-trip test should confirm that a response with null `msg` and null `comments` serializes and parses back unchanged.